A level can fail to load correctly when one of its waypoints lies over no surface. That waypoint is skipped and left empty, which can break code that later walks the waypoint list. A level that has no checkpoint record cannot load at all. Both cases should load: every waypoint should exist, and a level without checkpoints should simply count laps at the finish line. I also want CPU karts to steer away from a kart just ahead of them on their left, so they stop driving into it.

In the Level setup loop, when findSurface returns null for a waypoint, the code hits continue. Waypoints[i] stays null, and lastX/lastY are not updated, so the next segment's dx/dy is measured from an older point. I'll drop the early exit and compute the third value only when a surface exists. The Waypoint is then always built and lastX/lastY always advance. Over no surface, the third value probably keeps whatever the data holds, which the comment states as 0. I prefer this to giving up on the level, because one bad point shouldn't cost the whole layout. Separately, sizing checkpoints from checkpointData[levelIndex].length throws when the entry is null. A null entry should give a zero-length array, so the later loop runs zero times and lap counting has to work at the line alone.

The tests reach the private waypointData and checkpointData through reflection. One test shifts waypoint 3 of level 2 far off the map by adding 10000 to its x, restoring it in a finally. It asserts that the waypoint exists and that the checkpoint count still matches the data. It then nulls level 2's checkpoint record and asserts that checkpoints is empty. Last, it drives forty ticks from waypoint 0 and expects lap 1.

For the CPU, I'll measure the steer with the other kart moved far away, then place it 20 ahead and 8 to the left using the CPU's heading. The steer should then be lower than when it was alone. The Cpu think/control code still needs a look to see how nearby karts feed into steering.